ImageTitleView, the pager tab title that changes its text colour and shows or hides its icons when selected, is written against single-letter names. It implements an interface called d_2 through methods a, b, c and d, and reads colours through a_2.b. Nobody can tell from the code which callback means selected, deselected, entering or leaving. The class should be readable in terms of the pager-indicator title interface and the standard colour lookup it really uses. Its behaviour must stay exactly the same, and it should match the sibling title views being cleaned up alongside it.

Right now ImageTitleView extends FrameLayout and implements d_2 from the h.a.a.a.g.c.a package. It loads its two colours with a_2.b(context, id), where a_2 comes from b.h.e. In method a it switches to the unselected colour. In method c it switches to the selected colour and shows selectedIcon. Methods b and d take a percent and a direction and do nothing. Each switch is guarded by a check against the TextView's current colour, so a repeated call does no extra work. The sibling DepthTitleView maps the same interface to IPagerTitleView from the magicindicator commonnavigator package. There, a is onDeselected, c is onSelected, d is onLeave and b is onEnter. The b.h.e.a_2 colour call maps to ContextCompat.getColor, which TodayReadCalendarView and the share views are moving to as well.

I will apply that same mapping here: swap the imports, rename the class's interface and the four overrides, and use ContextCompat.getColor for the colours. I could add thin wrapper methods that keep the old names alive, but that would leave two vocabularies in one class. I would also drift from DepthTitleView, which renames its methods in place. So I rename rather than wrap.

The parameter lists and every body stay as they are, including the raw colour ids 2131099709 and 2131099743. I still need to confirm that the onEnter and onLeave parameter order in IPagerTitleView matches what b and d received. Anything else that calls these methods by their old letters will need updating too. A test should check that onSelected sets the selected colour and shows the icon, and that onDeselected restores the unselected colour.